The `from` field on `AttachmentBean` is set with bare numbers (2, 3, 4) to say where a picked file came from: my space, mail attachments or team space. Nothing explains what these numbers mean, so they are easy to mistype. Callers should use named values, so the source is readable and stays the same everywhere.

In MyNetworkDiscFragment, both the single-item path and the multi-select path build `AttachmentBean`s and set `from = 2`. The other pickers do the same: the my-space screens use 2, AttachmentFragment and PictureFragment use 3, and the team-space screens use 4. Whatever reads `from` later probably branches on these integers. Any screen that writes the wrong number would quietly send the file down the wrong path. I am defining named constants on `AttachmentBean`: `FROM_MY_SPACE`, `FROM_ATTACHMENTS` and `FROM_TEAM_SPACE`. I could use an enum instead, but that would change the field's type and every reader, and the bean may be serialized.

Each constant must keep the exact number it replaces, 2, 3 and 4, so nothing changes at runtime. I am replacing the literals at every place that sets `from`. The code that reads `from` still needs a look, so that it compares against the same constants. A simple test can check the constant values and that each picker path produces the expected source.